The confirmation dialog in ActionExecutor decides whether to fall back to the default confirm and cancel button labels by calling an unclear helper, icy.S. The same helper appears across many list, detail and import/export screens. The codebase should use the standard, self-explanatory Guava string helpers, so readers can see what each check does without tracing an opaque utility.

In ActionExecutor, the confirmation dialog reads confirmText and cancelText from the action's ConfirmationDialog, or from DEFAULT_INSTANCE when none is set. For each of the two strings, when icy.S returns true, it swaps in a string resource as the button label. The nearby comment explains the fallback only in terms of icy.S, so the actual rule stays hidden. From how the call is used here and in the other screens (paging tokens, paths, sources), icy.S probably means "null or empty". I will replace it with Strings.isNullOrEmpty, add the Guava import, and update the comment so it names the real condition.

I choose Guava's helper over a hand-written null-or-length check because Guava is already imported in this file and the other call sites are moving to the same helper. The fallback behaviour has to stay the same. A null label and an empty label should both get the resource string, while a non-empty label is kept as it is. A test should check all three cases for both the confirm and the cancel button, and also cover an action with no confirmationDialog at all.